The structure pieces still declare their save and load methods against NbtCompound, but the compound tag type they now have to work with is CompoundTag. The pieces need to match, so that saved piece state such as the lamp flags keeps saving and loading across the codebase.

In RandomStructurePiece, readData and writeData take an NbtCompound. They call through to super, and then read or write the hasLeftLamp and hasRightLamp booleans under keys from MessageStrings.values. VillageHousePiece has a similar shape in writeNbt and readNbt, but with no super call and with the hasRoof and hasBasement booleans under keys from FieldStrings.STRINGS. Both override methods on their base classes, so the parameter type has to match whatever StructurePieceBuilder and StructurePiece2 now declare. I'm assuming the base classes and the tag class itself move to CompoundTag along with these pieces. I still need to check that the base signatures really change, and that CompoundTag keeps the getBoolean, setBoolean and putBoolean calls used here. If it doesn't, the body calls have to change too.

I'm only retyping the parameter. I'm not adding an adapter or an overload, because a parallel NbtCompound overload would leave two save paths and @Override would stop catching mismatches. The key indices must stay identical between read and write, which the comments insist on. A test should write a piece with both lamp flags set, read it back into a fresh piece, and check that the flags survive the round trip.